The click listener used by the language screen's back button and the onboarding next button has a meaningless class name, l_2. Readers can't tell what it does. It also shares that name with an unrelated crop-screen callback. Give it a descriptive name so the screen code reads clearly.

Today LocalizeActivity wires its backImage to a com.google.android.material.datepicker.l_2 with kind 4. OnboardingActivity does the same for nextButton with kind 6. That class is a View.OnClickListener that switches on an int kind and holds an Object target. Its doc comment says kind 6 turns the onboarding page and, on the last page, opens the language screen. The name l_2 says none of this. An unrelated e0.l_2 used as the crop screen's cancel callback makes it worse, so I'm renaming both: ScreenButtonListener for the click listener and CancelAction for the cancel callback.

This is a pure rename. The constructor signature (int kind, Object target) and the kind values stay the same, so behaviour shouldn't change. Every construction site has to follow, including the LocalizeActivity and OnboardingActivity calls and CroppyActivity's two cancelCallback assignments. I should search for any other uses of either l_2 that need updating. Splitting the kind switch into separate listeners is tempting, but that is a behavioural refactor and I'm leaving it out. A test should check that the back button on the language screen and the onboarding next button still trigger their same actions.